In the chat view's multiple-choice card, the confirm button does nothing when a question offers only two choices. Its click handler is set only for three-choice questions. Users with two options cannot submit their answer, so the confirm button should work whatever the number of choices.

When ChatAdapterRefClickListener binds a choice card, it fills the first two choice texts and attaches onFirstChoiceClick and onSecondChoiceClick. The block guarded by size == 3 shows tvChoice3, sets its text and the rlChoice3 listener, and is also the only place where btnConfirm gets a listener calling onConfirmChoiceClick. So with two schemes the confirm button has no listener from this bind. Its placement is an oversight: confirming does not depend on a third option existing. I'll move the btnConfirm listener out of the size check so it runs on every bind, keep only the third-choice wiring conditional, and update the comment to match.

Setting the listener unconditionally also replaces any listener left on a recycled view, so a reused holder is probably no longer a concern. I should check whether onConfirmChoiceClick assumes three options when reading tmpChoiceStr. A test should bind a two-scheme item, click confirm and check that onConfirmChoiceClick runs. It should also confirm that three-scheme items still behave as before.